When sending a Breeze PDU with command type 47, or with the "fed7" short characteristic configured, the channel crashes with a null pointer exception if the device's GATT service has no write-without-response characteristic. The send path should not crash in that case and should fail the normal way.

In the send path of BreezeChannel, when pdu.getCmdType() is 47 or para.sendConfig.shortCharacterUuid is "fed7", I look up CHARACTERISTIC_WRITE_NO_RSP through Util.find on the current gatt and serviceUuid, and then call setWriteType on the result straight away. Util.find can probably return null when the peripheral doesn't expose that characteristic, or when the gatt or its services aren't ready. In that case setWriteType throws and takes down the send path.

The smallest fix is to guard only the setWriteType call with a null check and leave charactor null. The other branches already assign whatever find returns without dereferencing it. So the code after this branch probably handles a null charactor already, and I still need to confirm that it reports a failure instead of dereferencing it again. I'm choosing not to fall back silently to CHARACTERISTIC_WRITE, because that would change the write semantics without anyone noticing. A test should stub find to return null for the fed7 and cmd 47 cases, check that nothing throws, and check that the send fails through the normal error path.